The video flip service no longer compiles after the project moves to the newer JavaCV release. The OpenCV image type and the OpenCV core and image-processing helpers it relies on have moved to different packages, so the old imports no longer resolve. The recorder's video codec is also given as a bare number, which only means MPEG-4 for one particular FFmpeg build. The service, and its sibling video services, should build against the new library and keep writing MPEG-4 video in an mp4 container, with flipping, resizing and timing behaving exactly as before.

Right now the flip service imports opencv_core and opencv_imgproc from org.bytedeco.javacpp and reaches the image type as the nested opencv_core.IplImage. That qualified form appears in many places: the grabber thread's locals, the resized and transposed buffers, the IplImageWithInfo holder's field and constructor, the consumer's flipped image, and the first-frame probe used to set up the recorder. The OpenCV functions are called the same way, as opencv_core.cvTranspose and cvFlip and opencv_imgproc.cvResize. After the JavaCV upgrade those classes live in different packages, so none of this resolves.

In the new layout, the static functions sit in classes under org.bytedeco.opencv.global, while the struct types like IplImage sit in org.bytedeco.opencv.opencv_core. I will import opencv_core and opencv_imgproc from the global package, so every cvTranspose, cvFlip and cvResize call stays textually the same. IplImage will be imported on its own and used by its bare name. I could keep a qualified prefix with the new package instead, but that only lengthens already long IplImage.create(...) lines, and a single import keeps each type change to one token. Being explicit here also avoids mixing up the global opencv_core class with the opencv_core package that holds the types.

The codec line is the quieter risk. recorder.setVideoCodec(13) relies on MPEG-4 being the thirteenth FFmpeg codec ID. That ordering comes from the codec enum in whatever FFmpeg build is bundled, and the upgrade brings a newer FFmpeg. Probably a deprecated entry ahead of it has since been dropped, so 13 may now point to some other codec. The recorder would then either fail or quietly write something that is not MPEG-4. The fix is to use the library's named constant, avcodec.AV_CODEC_ID_MPEG4, imported from org.bytedeco.ffmpeg.global. Whatever the bundled build numbers it, the recorder then gets MPEG-4. The format stays "mp4" and the bitrate stays 3000000.

Nothing about the image processing should move. The two-transpose handling for 0 and 180, the allocation that retries once after System.gc() on OutOfMemoryError, and the resize when oldW/oldH differ from newW/newH all keep their logic. So does the consumer's in-place flip keyed on rotationDeg. Only the type names change. I still want to check that IplImage.create, depth(), nChannels() and the converter's ToIplImage keep the same signatures in the new release. I expect they do, but a compile error there would mean more than a rename.

The add-audio, rotate and trim-mute services share this structure, the same old imports and, at least in trim-mute, the same bare 13. They need the same treatment or the build still breaks. The Gradle dependency declarations also have to point at the new JavaCV coordinates, and native packaging for the target ABIs needs a look. Anything else that still imports from org.bytedeco.javacpp.opencv_* will surface as a compile error, so a clean build is the first check.

A test should run each service on a short input clip and read back the result. The output's video stream must report MPEG-4 as its codec in an mp4 container, since a wrong codec ID would otherwise go unnoticed. For the flip service, each rotationDeg value should give frames of the expected size and orientation. 0 should come out unchanged, and the mirrored cases should match a reference flip of the first frame. Frame count and timestamps should match what the old build produced, and a resize case with differing old and new dimensions should be covered too.